Two scene tests, LibraryTest and SceneScreensTest, each carry the same block of steps for leaving the edit screen after a video is made. The steps press back, feed the edit screen's result to Home, wait for Home to open the library, and dismiss the rating request. Keeping two copies means the next change to that flow has to be made twice and can drift apart. The tests should share one description of how a user goes from a freshly made video to the library.

Today both tests spell out the exit from EditVideoActivity by hand. They call onBackPressedDispatcher.onBackPressed(), run the driver for 1_000, and have Robolectric deliver the edit activity's resultCode and resultIntent to home through shadowOf(home).receiveResult. They then take AppDriver.next(home) as a LibraryActivity, run for 2_000, and dismiss ShadowDialog.getLatestDialog() if one is showing, since that dialog is the rating request. The copies are identical. MadeVideo is already the shared scene object that takes a user from Home through making a video, so this exit step belongs there. A private helper in each test class would leave the duplication in place.

I plan to add a function on MadeVideo that takes the home and edit activities and returns the LibraryActivity. MadeVideo then needs imports for Intent, LibraryActivity, shadowOf and ShadowDialog. LibraryTest can return the function's result directly. SceneScreensTest keeps the returned library for its tile click, and its LibraryActivity import goes away. Its other imports such as Intent, ShadowDialog and shadowOf probably still need a look: shadowOf is still used there, but the others may now be unused. The behaviour should stay exactly the same, including the safe-call on the dialog, because the rating request may not show on every run. The existing tests pin that down: they should still reach the library and click its first tile as before.